Converting a day count since 1980-01-01 into a yyyymmdd date sometimes returns the previous day. It happens for dates past a daylight-saving change in some time zones. Every day count should map to the correct calendar date, whatever the time zone or time of day.

`dateFromDays` builds a Calendar at 1980-01-01 and sets field 10 (HOUR, the 12-hour clock) to 0 to get midnight. It then adds 86400000 ms per day and reads the date back. This has two flaws. Field 10 leaves AM_PM as it was when `getInstance` ran, so the start hour depends on the time of day the code runs. And midnight is the worst base anyway. If the base is in daylight time and the result lands in standard time, fixed 24-hour steps end at 23:00 on the day before. The existing comment claims midnight keeps the date, which is false in that direction.

I'll set field 11 (HOUR_OF_DAY) to 12 instead. That removes the AM_PM dependence, and noon sits far enough from both day edges that an hour's shift cannot change the date. I'll correct the comment as well. A test should run in a daylight-saving zone and check day counts on both sides of spring and autumn transitions. It should also pin down that the results do not depend on when the process runs.